The sticker pack download code is hard to read and maintain. The method that fetches a pack's tray image and stickers is called `Iterate`. The view model method it calls is `downloadImageFromUrl1`. Local variables have meaningless names like `file`, `file2` and `obj`, and the stickers loop casts each element by hand. I want these pieces to have names that say what they do, so the download path can be followed at a glance. Behaviour should stay exactly the same: same directories, file names, URLs and deletion of stale files.

Right now `StickerPackDownloader.invoke()` calls `Iterate()`. That method creates the `try` subdirectory under the pack's directory and asks `HomeViewModel.downloadImageFromUrl1` to fetch the tray image. Before asking, it strips ".png", turns spaces into underscores and appends ".png" back. It then loops over `getStickers()` as plain `Object`s, casting each to `StickerView`. For each sticker it makes the pack directory and deletes any existing file with the sticker's name. Finally it hands the URL to `ImageSaver.saveImage`. None of that logic is wrong. The names hide it: "Iterate" says nothing about downloading, the "1" suffix on the view model method looks like a leftover variant, and `file`/`file2` don't distinguish the pack directory from the sticker file.

I'm going to rename `Iterate` to `download`, `downloadImageFromUrl1` to `downloadImageFromUrl`, and the locals to `packDir` and `stickerFile`. I'll type the loop variable as `StickerView` directly, which only works if `getStickers()` returns a typed list of `StickerView`, so I'll check that it does. Both renamed methods are referenced elsewhere. `HomeViewModel.getStickerPack` passes `::Iterate` to `noCrash`, so that method reference has to become `::download`. While I'm there, its `stickerPackName` variable actually holds a directory path, so `stickersDir` is the honest name. I'll also search the project for any other callers of `downloadImageFromUrl1` before renaming it. I'll probably leave the repeated path concatenation and the second `new File(...)` passed to `saveImage` alone, to keep this a pure rename with no behaviour shift.

For a test, I'd pin down the file layout for a small pack. Given a tray named "my tray.png", the tray should be requested as "my_tray.png" under `<dir>/<id>/try`. A pre-existing sticker file should be deleted before it is saved again. `getStickerPack` should still return true.